After the mask photos view is detached from its window, a later call to load or set its content launches nothing, so masks never load or redraw. Each reattach also throws away the current scope and any work in flight. Loading should work whenever content is set, whether or not the view is attached.

Right now onAttachedToWindow always replaces `scope` with a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())`, and onDetachedFromWindow probably cancels it. The content-setting method launches on `scope` with `Dispatchers.Main` to fetch mask bitmaps and invalidate. If that method runs after detach and before the next attach, the cancelled scope quietly drops the launch, and the masks never appear. The attach hook is also a problem: it replaces the scope even when the old one is still alive, which orphans the old one and anything it is running.

My fix is a check on `scope.isActive` in both places. The view recreates the scope only when the current one is cancelled. I could keep the unconditional recreation in onAttachedToWindow and add a fresh scope only at the launch site, but then a live scope created at the launch site would be orphaned on the next attach. A test should set content on a detached view and check that the bitmaps load. It should also check that attaching twice without a detach keeps the same scope.